In SchoolSelectAdapter, onCreateViewHolder picks the header or school-name layout by comparing viewType to the bare literals 1 and 2. A comment warns these must be kept in step with the type constants by hand. If those values ever change, rows silently get the wrong view holder. The adapter should tie this check to the declared row types directly.

Right now onCreateViewHolder checks viewType against 1 and 2. A comment says these match TYPE_HEADER and TYPE_DATA and must be changed together. That manual link is the whole problem. If someone renumbers a constant, the branches quietly stop matching. Then the method falls past both of them and probably returns null or the wrong holder, and the compiler gives no warning. The fix is to compare against TYPE_HEADER and TYPE_DATA themselves and drop the now-pointless comment. Then there is a single source of truth, and nothing else needs to change.

I'm leaving the inflation with a null parent and its comment alone. That is a separate layout concern. Behaviour stays the same as long as the constants still hold 1 and 2, so that is worth confirming where they are declared. A test should check that each type returned by getItemViewType yields the matching HeadViewHolder or DataViewHolder.